DownloadService still logs and shows toasts through the old LogUtils and ToastUtils helpers, while the rest of the app is moving to one shared library for logging and UI feedback. The service should log and notify through that shared library too, so the old helpers can eventually go away. Behaviour must stay the same: same log tags and messages, and the same "安装包下载出错，请检查网络" toast when a download fails.

DownloadService reads fileUrl, filePath and fileName from the intent and logs them. It then starts a download through HttpManager.getHttp with a FileCallBack. When the download fails, onError logs the exception message and shows a toast with getApplicationContext(). While the download runs, inProgress turns the fraction into a percentage, logs it, and hands it to the listener. All of that logging goes through LogUtils.d, and the toast goes through ToastUtils.show. Other classes are already switching to com.zendanor.simplelib.core, which offers Logs and UiHelper, so this service is one of the remaining users of the old helpers.

The shared Logs class is used elsewhere as Logs.i(tag, msg), so I'll call Logs.i wherever LogUtils.d was used. That means these messages go out at info level instead of debug. For the toast, UiHelper.showToast takes only the message, so the context argument goes away. I should check that UiHelper has an application context available and can safely be called from inside the download callback. Each tag and message text stays exactly as it is. Nothing else in the download flow changes. A check should confirm that a failed download still shows the same toast, and that the progress listener still receives whole-number percentages.